When the AEPS form finishes a fingerprint capture, it still encrypts and sends the request even if building the JSON payload failed, so an incomplete request can reach the server. Encryption failures escape the handler unannounced and probably crash the activity. The request should go out only when both building and encrypting succeed. Any failure should be logged, with no progress dialog left showing.

In the activity-result handler, the payload is built inside a try that catches only JSONException and prints it. The Base64 encoding of `PidHelper.encrypt`, the `progressDialog.show()` call and `send(params)` all sit after that catch, so they run even when a put fails. `encrypt` also wraps everything in a catch of Throwable and rethrows through `sneakyThrow`. That way a NoSuchPaddingException or BadPaddingException leaves the handler as an undeclared checked exception, and no caller is made to deal with it. `decrypt` already declares its exceptions, so the two halves are not consistent.

I am making `encrypt` declare its checked exceptions the way `decrypt` does, and deleting `sneakyThrow`. The form then moves encryption, showing the dialog and `send` inside the try, and catches GeneralSecurityException and UnsupportedEncodingException next to JSONException. A failure at any step then skips sending and never shows the dialog. Every other caller of `encrypt` has to handle the checked exceptions as well. The enquiry and withdrawal request tasks carry `if (false) throw ...` lines that appear to exist only so their catches compile, and those need tidying. I am also replacing the bare `0` flag with `Base64.DEFAULT` in both encode and decode; it is the same value but easier to read. Tests should check three things: a JSON failure means no send and no dialog, an encryption failure such as a bad key length neither sends nor escapes, and a good input sends Base64 of the encrypted JSON.